The app-locked screen has no error state for the app-code approval screen, so that screen cannot show or clear an error the way the reset-app-code, authorization and granting-device screens do. It needs a saved error state that starts empty.

StateInitializers supplies the initial values for the app-locked screen's rememberSaveable calls, switching on a kind number. Kinds 10, 20 and 21 fall through to Observables.mutableStateOf(null), which is the "no error" starting state for the reset-app-code, authorization and granting-device screens. Kinds 11 and 22 are the ignored back presses. The app-code approval screen probably needs the same kind of nullable error holder, and I am giving it kind 26. Reusing one of the existing kinds would tie its error to another screen's saved state. So I add 26 as another fall-through case to the null-returning branch and extend the class comment so the documented mapping stays correct.

The caller that asks for kind 26 lives elsewhere and has to be wired up there. I still need to check that 26 is not already taken by another branch of this switch. A test should confirm that kind 26 yields a mutable state holding null and that the existing kinds still return what they did before.